In MapPropertiesFillerH5, computeNonSecureCodeSize stores and returns its result under "secure" names, even though it computes the non-secure code size. Anyone reading it may think it handles the secure region. The names should match what the method actually computes.

computeNonSecureCodeSize takes the non-secure code size, subtracts the header size read for the NON_SECURE context, and returns the result as a string. The comment notes that this matches the NON_SECURE end formula, which removes only the header. The locals are still named secureCodeSize and iSecureCodeSize, probably carried over from the secure variant. They suggest the wrong region to anyone comparing the two computations. I'm renaming them to nonSecureCodeSize and iNonSecureCodeSize. The arithmetic, the calls and the return value stay exactly the same, so behaviour does not change.

ObKeysFillerH5 has the same method with the same misleading locals, so I'm renaming those too to keep the two fillers consistent. Nothing needs a new test. Any existing test of the non-secure size (code size minus header) should still pass unchanged, because only local names change.